The rotating inner circle view in this class is hard to read. Its angle computation spells out pi as a long decimal literal, and its draw filter passes a bare "3" whose meaning only a comment explains. Maintainers want the intent to be clear in the code itself, with no change to rotation angles or rendering quality.

The angle helper builds a radian angle from atan of a ratio, picking a quadrant by sign checks. It then converts to degrees by multiplying by 180 and dividing by 3.141592653589793d, and it uses the same literal in two quadrant branches. Math.PI is exactly that double, so swapping it in changes no results. It only states what the number is. The other literals in the method, 6.283185307179586d (2π) and ±1.5707963267948966d (π/2), could get the same treatment. I'm leaving them alone here to keep the edit narrow. Converting with Math.toDegrees would also work, but it might differ in the last bit, so I'm keeping the explicit formula.

In onDraw, PaintFlagsDrawFilter gets clear flags 0 and set flags 3, with a comment saying 3 means anti-aliasing plus bitmap filtering. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so their OR is 3. The behaviour is the same, and the comment can just state the purpose. Paint is already used for drawBitmap, but I still need to confirm its import is present. A check worth keeping is that the angle output for each quadrant and the on-screen rendering stay the same.